The SRItemPicker custom view reads its XML attributes by hard-coded numeric positions within its styleable set. Adding, removing or renaming an attribute shifts those positions, so values silently land in the wrong fields: the hint could show up as the left label, or the color could come from the wrong attribute. Attribute reading should keep working correctly when the declared attribute set changes.

The constructor calls obtainStyledAttributes with R.styleable.SRItemPicker and then pulls values with literal indices. It reads index 0 as the hint, 1 as the left text, 2 as the right text, 3 as the right text color (default color_cacaca), 4 as the arrow flag and 5 as the bottom-line flag, both defaulting to true. The existing comment even warns that these positions can shift when attributes are added or renamed. Those positions depend on how the build tools order the declared attributes, probably alphabetically. Any edit to the declare-styleable breaks the mapping with no compile error.

The generated R.styleable.SRItemPicker_* constants already give each attribute's position. So I'll switch each read to its named constant: sr_picker_left, sr_picker_right, sr_picker_hint, sr_picker_right_color, sr_picker_show_line and sr_picker_show_arrow. The defaults stay the same, and the warning comment goes away because it no longer applies. I still need to confirm these attribute names match the declare-styleable in the attrs resource; if they don't, the build fails, which is exactly the check I want. A test should inflate the view with distinct values for every attribute and check that each lands in the matching field. It should also check that the fallbacks are color_cacaca and true for both visibility flags when the attributes are omitted.